When a caller passes an explicit tint or icon colour to these icon composables but lets other parameters fall back to their defaults, the explicit colour is silently replaced by the theme's onSurface or by unspecified. Explicit colours should be honoured whenever they are given.

In the default-resolution branch of the first component, the code sets `size` only when `sizeDefault` is non-zero. It then assigns `tint` from `AppTheme.colors.onSurface` unconditionally. So any caller who supplies a tint but omits another defaulted parameter loses their tint. The second component has the same bug: `iconColor = ColorUtils.UNSPECIFIED` runs unconditionally, while the neighbouring `steps` only resets under `stepsDefault`. The fix follows the pattern the code already uses. I gate each assignment on its bit in the `defaults` mask: 0x20 for `tint` and 0x10 for `iconColor`.

I am inferring these bit positions from parameter order. They need checking against the parameter lists and the other checks on `defaults`, such as the 0x40 label check. The dirty-mask handling (`resolvedDirty`, the 0x380000 clearing) stays the same. Tests should render each component with an explicit colour and one other parameter left at its default. They should assert that the explicit colour is used, and that the theme or unspecified colour still applies when the colour is omitted.